The emailed statistics CSV splits the location fix across two columns when the latitude and longitude are written, so every following column is shifted. The latitude and longitude should sit together in a single quoted cell, so the exported file lines up when opened in a spreadsheet.

The end-to-end statistics test currently accepts the broken output: it expects `,52.5,13.25,` in the second line of the file, with the comma between latitude and longitude acting as a column separator. Meanwhile the `ToolUtilsTest` case for `statistics2CVS` checks the quoted form by assigning a `Location` directly to the static `SmokerService.location` and resetting it in a `finally` block. That makes a unit test depend on, and mutate, global service state that other tests can also see. It also duplicates what the app-level test can check with a real fix flowing through the app.

I'll make the expectation in the statistics test `,"52.5,13.25",`, with a comment saying the location keeps to its own column. I'll drop the static-poking block from `ToolUtilsTest`, along with its now-unused `Location` and `SmokerService` imports. The remaining unit checks still cover the header units and the temperature rows without a fix. The test that matters pins down that the comma inside the pair is quoted, so the temperature columns after it stay where they belong.